Several older screens misbehave in ways the tests don't catch. On the posts screen, load-more at first open does nothing until a category button is tapped. A recycled row keeps showing the previous post's picture. A failed reply has no clear outcome. Tapping the poster's avatar while offline gives no feedback. On the materials screen, pulling to refresh does not reliably restart paging, and rotating after choosing 出国 loses the list. Each of these should behave sensibly and be covered by a regression test, so users see correct lists and clear failure messages.

Today TwoActivity starts with all of butid..butid3 at 0. Its own class comment says refresh and load-more send nothing in that state. So when the screen opens, button 1's list shows, but the footer does nothing until a button is tapped. The class comment is being reworded so that button 1 counts as chosen once a resume has shown its list. I want a test that opens the screen and taps the footer before any button. It then idles the main looper for a second, since XListView probably posts its completion with a delay, and waits for the count the next page of the test data gives. In the current setup that wait is for a count of 1.

The second gap is row recycling on the same screen. The adapter probably sets a picture only when a post has one and leaves the old drawable otherwise. Under button 2 the test data has four posts, and the fourth has a picture. I'll build row 3 fresh and wait until its sosolvcontentiv ImageView has a drawable. Then I'll pass that same view back as convertView for row 0 and assert the drawable is null. This copies what NoteTest does for avatars with id_user_icon, so the two screens are held to the same rule.

In TieziActivity I want two checks. First, a second tap on sendbut straight after the picture reply should end with the toast "回帖失败 服务器繁忙", and the reply count should stay at 2. A failure must not add a ghost row or lose the existing ones. Second, with the server stopped, a relaunched post screen never gets its details. Tapping cover_user_photo in the header meanwhile should toast "对不起，加载失败！" rather than open an empty profile or throw on a null user. The test reuses post.getIntent(), so it opens the same post that was just used online.

For ThreeActivity I need the activity under an ActivityController instead of the launch helper, because one check recreates it. After paging to 21 and getting "没有更多内容了", a pull must show the first 20 again. A footer tap must then bring 21 again, which proves the page counter and any "no more" state reset on refresh. Setting fields directly would skip the XListView header logic, so I'll add a pull helper that sends real MotionEvents: down at y 10, a move to 300, and up. This follows the gesture NoteTest already uses, which drags only to 100. The 300-pixel drag is meant to pass the header's release threshold. After the pull the test idles the main looper for a second before waiting for the rows.

At the end of the same ThreeActivity test, after choosing 出国 and searching, I recreate the activity. That stands in for a rotation. The rebuilt screen should show the default 考试 list, 20 rows, and load more to 21. The fresh activity must not carry over a category or page number that leaves the footer stuck. Since other tests in this class may also wait on timers, the one-second idles stay local to the spots that need them.

Imports follow from this: assertNull, SystemClock, MotionEvent, ImageView, Robolectric and ActivityController. These tests mostly pin behaviour whose fixes live in the activities. TwoActivity is also changing so that parse failures send the redraw message and toast "对不起,加载失败！". Any assertions here that depend on that should wait on the visible result, not on internal fields.